The ExpressPay repository interface declares its results as RxJava's internal operator classes (SingleMap, SingleFlatMap, SingleFlatMapCompletable) with wildcard upstream types. That ties every implementation and test fake to library internals. Some results are also typed too loosely to use: the QRail base URL and token come back as SingleMap<*, *>, so callers must cast. Several signatures no longer match what the implementation does. I want the contract expressed as ordinary lazy Singles and Completables with precise element types and parameters that match the real calls, so callers and fakes can work against it cleanly.

Today every method on ExpressPayRepository returns a concrete class from io.reactivex.rxjava3.internal.operators.single, and the KDoc says implementations must construct those exact classes. The reactive implementation mostly gets away with this because it writes companyApi calls chained with flatMap, map or flatMapCompletable, and those happen to produce the matching classes. A test double cannot just return Single.just or Completable.complete, though. Any change to how a method is composed, such as adding a map after a flatMap, silently changes the required return type. The internal package is also not public API, so an RxJava upgrade could break it.

The element types are also wrong or missing in places. getQrailBaseUrl and getQRailAuthenticationToken are SingleMap<*, *>, so callers get no element type and must cast, even though both produce text. fetchCountryStates claims List<String>, but the implementation maps ExpressPayStates to its states field, which is probably a list of ExpressPayState rather than strings. getAccountValidationEndpoint claims a ResponseBody, but the implementation already maps the body to body.string(). The parameters have drifted too. The implementation takes callbackUrl, lang and isDebit and resolves the company id itself, and it reorders them for the service, which takes isDebit before callbackUrl and lang. requestBrandedCard still lists a companyId the caller should not supply. initiatePayment allows a null payment method.

I am moving the whole interface to io.reactivex.rxjava3.core.Single and Completable with exact element types, and dropping the okhttp3 ResponseBody and internal-operator imports. I could instead keep the operator types and add casts at call sites, or wrap the results. Either way, callers would still depend on internal classes, and the wildcard problems would stay. The sibling interfaces, BadgeRepository and QRailRepository, are getting the same treatment, so this keeps the feature repositories consistent. The KDoc changes to say that results do nothing until subscribed, which the flatMap chains off the company id lookup already guarantee.

fetchEmployeePastTransactions keeps Response<List<ExpressPayTransaction>>, because non-2xx replies do not error and callers need the status code. That comment stays. Making the initiatePayment argument non-null moves the null check to callers, so any call site that passes a possibly-null selection probably needs to resolve it first. A failure to resolve the active company id should still send no request and reach the subscriber as an error. deletePaymentMethod still reports an unsupported method through onError after the id resolves.

Beyond the interface, ReactiveExpressPayRepository has to satisfy the new signatures. Its overrides with inferred return types should now type-check against Single and Completable. The company id lookup is being called as companyApi.getActiveCompanyId(), which probably means CompanyApi's declaration changes alongside this and is worth a look. Every caller of the interface needs checking. The casts on the QRail URL and token can go. fetchCountryStates consumers must handle ExpressPayState objects instead of strings. Callers of requestBrandedCard and getAccountValidationEndpoint must stop passing a company id. Existing fakes or mocks that built operator classes can be simplified.

Tests should pin the contract itself. A fake built from Single.just and Completable.complete has to compile against the interface. getQrailBaseUrl and getQRailAuthenticationToken must emit a String with no cast. getAccountValidationEndpoint must pass isDebit, callbackUrl and lang to the service in that order and emit the body text. A failing company id lookup must surface as an error with no service call. Nothing should hit the service before subscription.